The player-list manager builds its reactive pipelines on classes and methods with unclear short names (`b_2`, `i_2`, and one-letter calls like `a`, `b`, `d`, `f`, `h`, `i`). The same cleanup is moving the rest of the module onto the standard RxJava `rx` API and clearer names. This file also still refers to the old `Stub` name on the players-info AIDL callback. It should use the standard Observable and Subscription types and the current callback stub name, with no change in behaviour. That keeps the code readable and keeps it building alongside the related files.

Today this class uses one reactive library through unclear short names. `pollSubscription` is typed as `i_2`, and every pipeline starts from a static on `b_2`. A 500 ms timer feeds `PollResultAction`. `updatePlayerIds` maps players through `PlayerIdMapper`, checks whether the mapped ids contain `mode`, and hands that result to `ReportGameInfoAction`. `filterPlayers` filters players with `PlayerFilterFunc`, collects them into a list and reads that list synchronously. Other files in the same cleanup are switching to `rx.Observable`, `rx.Subscription` and friends, so this file needs to follow or it becomes the odd one out.

My plan is to translate each call one for one, not redesign anything. The timer becomes `Observable.interval(500L, TimeUnit.MILLISECONDS).onBackpressureDrop().subscribe(...)`. The filter chain becomes `Observable.from(...).filter(...).toList().toBlocking().first()`. The id chain becomes `Observable.from(...).map(...).contains(mode).subscribe(...)`. In that chain I keep the `mode` argument in the same position so the existing behaviour is unchanged. Rewriting `filterPlayers` as a plain loop would be simpler. I leave it alone because the neighbouring code keeps the Rx style, and a mechanical mapping is easier to review. `schedulePoll` keeps cancelling any previous subscription through `SubscriptionUtil.cancelSubscription` before starting a new one. I need to check that helper accepts an `rx.Subscription`, since the field type changes.

The two anonymous players-info callbacks currently extend `OnGetPlayersInfoCallback.Stub`. The callback's stub class now appears to be called `OnGetPlayersInfoCallbackStub`, so both places must use that name. Their `onPlayersInfo` bodies stay as they are. I should confirm the stub class really carries that name in the AIDL library. I should also check that `PlayerIdMapper`, `PlayerFilterFunc`, `ReportGameInfoAction` and `PollResultAction` implement the `rx.functions` interfaces, not the old ones. If they don't, they need the same migration.

There are a few edge cases. With `onBackpressureDrop`, a slow poll handler skips ticks instead of buffering them, and that should stay true. `toBlocking().first()` on `toList()` always emits exactly one list, even an empty one, so an empty player set still yields an empty list and not an error. The raw `List` cast in `filterPlayers` stays as it is.

A test should pin down how `filterPlayers` handles counts. `playersChanged` is true exactly when the filtered size differs from the map's size, and the method returns that flag. So two players found in a three-entry map gives true, and a full match gives false. It should also check that `setPlayers` receives the filtered list. A second test should check that calling `schedulePoll` twice cancels the first subscription, so only one poller runs.